The launcher that opens a widget's configuration window declares locals it never reads. These are a clear-cache helper, a clear-cache default option and a group type id. They clutter the code and tie it to widget classes that are being reorganized elsewhere. The launcher should keep its behaviour and drop the dead references.

In WidgetConfLauncher.invoke, case 0 fetches WidgetClearCacheProvider.HELPER and WidgetClearCacheConfWnd.DEFAULT_OPTION into clrHelper and clrOption. Neither is used: the branch only builds an Intent for WidgetClearCacheConfWnd, puts "appWidgetId", and starts it with the new-task flag. The default branch likewise reads WidgetGroupProvider.TYPE_ID into grpTypeId and never touches it. Other files are moving clear-cache widget updating and settings into new helpers. These stray reads probably keep old static members alive and will break or mislead once those members go away.

The simplest fix is to delete the three unused locals. I keep grpInvalidWidgetIdVal, because the group branch may still read it further down. Removing a static field read could in theory skip a class initialization. That is probably harmless here, but it's worth checking that WidgetClearCacheProvider and WidgetGroupProvider have no initializer side effects the launcher relied on. A test should confirm that both branches still launch the right activity with the widget id extra and the new-task flag.